Several SDK checks compare Build.VERSION.SDK_INT against bare integers, such as 28 for picking the image decoder. That makes the intent hard to read and easy to get wrong. These checks should refer to the named Android version codes, with behaviour left unchanged.

In RequesterProvider, the image service is built with a decoder factory picked by Build.VERSION.SDK_INT >= 28. API 28 and up get PlatformDecoder.Factory, and older releases get FallbackDecoder.Factory. A comment explains the number, but the literal is still a magic number. The same pattern appears in the storage permissions check at 30 and the media permissions check at 33, so I'm fixing them together for consistency. The named constants are P for 28, R for 30 and TIRAMISU for 33.

Build.VERSION_CODES.P is a compile-time constant equal to 28. The comparison and the boundary (>= 28) stay exactly the same. Decoder selection and the factory arguments (false, 1, null) are untouched. I'm not introducing a helper method because each check appears once. A test could pin the boundary: on SDK 27 the fallback factory is chosen, and on 28 the platform one.